On the Shop & Scan onboarding screen, the camera preview stays running when the screen goes to the background. After returning, it does not restart on its own. The camera should stop while the screen is paused and come back on resume, but only once camera permission has been granted.

Right now the view controller starts the camera only inside the permission request's doOnNext, when permission.granted is true. That handler runs once, when the permission is first requested. The onResume override only flips permissionsAsked, and there is no onPause override at all. So camera.pause() is never called when the screen leaves the foreground, and nothing calls camera.resume() on a later resume. The preview probably keeps hold of the hardware in the background and sits frozen on return.

I'll record the grant in a new cameraGranted field, set in the same branch that first resumes the camera. onResume then restarts the camera only when that flag is set, so we never open the camera before the user has said yes. I'll add an onPause that pauses the camera before calling super. I'm not re-asking for permission on every resume because permissionsAsked already guards against repeat prompts. One edge case needs a look: onPause will call camera.pause() even when the camera was never started, so that call has to be harmless when nothing is running. A test should check that pause stops the camera, that resume restarts it only after a grant, and that it stays off after a denial.